The binding adapters import BindingValues under the alias `i_2` and call its helpers through the one-letter wrappers `f` and `d`. This makes every call site unreadable. Callers should use the helpers' real names, and the alias and the wrappers should go away.

Right now this file imports BindingValues as `i_2`. The setBackgroundRes adapter passes `i_2.f(backgroundRes)` into hasRequiredParams, and `f` only forwards to nonZero. The text, shape, layout and image adapters follow the same pattern, and `d` is a plain forward to resolvePixels. The object's own doc comment admits the short names exist only because that is what callers use. Nothing forces the aliasing, and it hides what each check actually tests.

I'm dropping the alias import here and calling BindingValues.nonZero directly. Behaviour shouldn't change, because `f` did nothing beyond the forward. With the aliases gone in every adapter file, I can delete `f` and `d` from BindingValues and trim its doc comment. Keeping them as deprecated wrappers would only preserve the noise. I'll probably still need to confirm the call resolves without an explicit import, which is likely if these files share the package. A compile is the main check. It's also worth a small test that a null or zero backgroundRes still returns early and leaves the background untouched.